Player state is currently reachable under two names: the enum `PlayerState` and an alias `PlaybackState` that the full-screen player and its cast test still use. Two names for one concept make the code harder to read and search. Everything should use the single name `PlayerState`.

The state enum is `PlayerState` (PLAYING, PAUSED, BUFFERING, IDLE, ENDED). A typealias `PlaybackState = PlayerState` exists only so the full-screen player can keep its own name. `PlayerActivity` imports the alias and uses it in three places: the `playbackState` field with its IDLE default, the PAUSED assignment in `onApplicationDisconnected`, and the IDLE reset after choosing the playback location. The cast test also imports it to assert that stopping casting leaves the player LOCAL and PAUSED. I want to delete the alias and point these uses straight at `PlayerState`.

Since the alias is the same type, nothing changes at runtime. The enum keeps its constants and their order, which matters because `togglePlayback` switches on ordinals. I am not renaming the `playbackState` property itself. It is already mirrored as `playerState` for the listeners, and the test reads `player.playbackState`. Once the alias is gone, any file I miss will stop compiling, so I should search the project for other imports of it. The existing cast test already checks the result: stopping casting from expanded controls gives `LOCAL to PlaybackState.PAUSED`.